The OTP verification screen's back handling uses throwaway local names, like `obj` and `obtn`. These say nothing about what the objects are, which makes the code harder to read and maintain. The names should be descriptive. Behaviour must stay exactly the same: returning to mobile verification and posting the event still work as before.

In `onBackPressed` of `OtpVerification`, the code builds an Intent to `MobVerification` and starts it. It then creates a `MobEventBus` with click source "otp" and the current `mob` number and posts it on the default EventBus. The logic is fine. The locals `obj` and `obtn` just don't say what they hold. I'll rename them to `mobVerificationIntent` and `mobEvent`. That makes the purpose clear at a glance, and it matches what I'm doing in the presenter's `openMobVerification`, which has the same pattern with `obj` and `bg`.

I'm keeping it a pure rename rather than pulling the duplicated navigate-and-post sequence into a shared helper. That would be a structural change with wider impact, and it's beyond what's asked. There is no behaviour change: the same calls run in the same order with the same values. Nothing to test beyond checking that it compiles and that back navigation still reaches `MobVerification` with the number.